When the server sends back a body that is not valid JSON for the expected model, the attach-item group list screen and the group delete action crash. A malformed or unexpected response should instead be handled like a read failure, so the app does not go down.

In SetECAttachManageActivity, two response handlers, one for the group list and one for group deletion, read response.body().string() and pass it to Gson.fromJson. The try only catches IOException. Gson signals bad input with JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So an HTML error page or a changed payload escapes the try and probably crashes the callback. If I catch JsonParseException next to IOException, parse failures fall into the same path that read failures already use. The stack trace is printed and returnModel stays whatever it held before the try, probably null.

I am choosing JsonParseException, not a broad RuntimeException, so real bugs still surface. The code after each try still needs a look to confirm it copes with a null or unset returnModel, since that is now reachable on bad JSON. A test should feed each handler a non-JSON body and check that nothing is thrown.